Every network call in the app wraps the OkGo builder chain in an explicit cast to the raw PostRequest type before calling execute. This clutters the code, needs an extra import in every file, and throws away the generic typing, which produces unchecked warnings. The request calls should read as plain fluent chains, with the same behaviour and no casts.

In TemplateActivity both template fetches, GET_CHILD_GROWTH_TEMPLATE_LIST and GET_GRADE_GROWTH_TEMPLATE_LIST, build the request with OkGo.post().tag(getTagName()).upJson(jsonObject). They then cast the result to the raw PostRequest before calling execute with a typed MyCallback. The cast is probably left over from a time when the chain's static type could not reach execute directly. With the OkGo version on the classpath, tag and upJson should hand back the request type through the builder's generic self-type, so execute resolves without help. The raw cast also disables generic checking on the callback argument. The fix is to drop the cast and the PostRequest import and keep the chain unchanged, so the tag, the JSON body and the callbacks stay exactly as they are. The cast-free form should then resolve execute at every call site.

The same pattern runs through the presenters and activities: album list, address book, add baby, join class, update baby and the school album screen. It also shows up in MoreFragment, including the multipart call that uses addFileParams, while the add baby upload uses params. I need to fix every site so the import can go everywhere, and I still need to look at the files I have not opened yet. If any chain's static type does not reach execute without the cast, the build will catch it. No behaviour changes, so the check is that the project compiles with fewer unchecked warnings and that the template list still loads and sends the same request.